The filter-processing path in EditorHolder juggles a nullable CGEImageHandler and a finally block nested inside another finally to release both the handler and the GL context lock. It is hard to read and easy to break. The cleanup should read plainly, with each resource freed where it is scoped, and no change in behaviour.

Right now I declare `handler` as null before the try, assign it inside, and in the finally I null-check it, call `release()`, and then release the `GlContextLock` in a second, inner finally. That does work. The lock is released even if the constructor or `release()` throws. But the null check and the finally inside a finally hide the real structure: the lock protects everything, and the handler's lifetime sits inside it. I could keep the current shape and only tidy it, but it would still need the null sentinel.

Instead I'll nest the try blocks so each resource gets its own. The outer try/finally pairs `lock.acquire()` with `lock.release()`. Inside it, I create the handler as a local, and the inner try/finally pairs it with `handler.release()`. The handler can then be assigned once and needs no null check. If `new CGEImageHandler()` throws, there is nothing to release and the outer finally still frees the lock. If `release()` throws, the lock is still freed. The order stays the same: handler first, then lock. A test should confirm the lock is released when construction, filtering, or `release()` throws, and that `result` is still set on success.